Reading a view's text in the Robolectric UI tests is done several different ways. Some tests cast the result of host.find to TextView inline. Others each keep their own private helper, and those helpers differ: some assert the view exists, some don't. The tests should share a single way to read a text view by id name. A missing view should fail the same way everywhere, and the duplicated TextView imports and casts should go.

Right now LegacySettingsTest reads "bt_version_check_update_btn" and "warning_window_message" by casting host.find(...) to TextView and calling getText().toString(). If the view isn't there, that throws a NullPointerException, even inside a runUntil predicate. StreamTest, RecordTest and ExternalControlTest use the same inline cast. LicenceTest, StartTest and StandbyTabsTest each define a private text(String). LicenceTest's and StartTest's versions assert non-null with the id as the message, but StandbyTabsTest's doesn't. I'll move one helper onto the shared test host as host.text(idName) and keep the assertNotNull(idName, ...) behaviour, so every test gets the same readable failure. I'm putting it on the host because every test already has one and find lives there, rather than in a base class or static util.

This changes behaviour inside runUntil lambdas. If host.text asserts non-null, a view that hasn't appeared yet throws an AssertionError instead of an NPE. It probably needs a look whether runUntil swallows exceptions or treats them as a failed poll; before, the NPE had the same issue. The helper should only cast to TextView. Buttons are TextViews, so "bt_version_check_update_btn" still works. After the switch, the TextView imports and the now-unused assertNotNull import in LicenceTest can go. The host class itself changes too. The tests themselves pin the behaviour down: each one must still pass with the same expected strings.